The combined "all results" search fragment no longer fits the shared MVP base classes or the search view contract. It still imports the old contract package, overrides the old callback names, reads the old host-activity property, uses old layout ids, and reads the old flag on the search event. The label and link tabs are being moved to the current names as well, and this fragment has to follow so the search screen builds again. The result should be a fragment that shows, hides and binds its four sections exactly as it does today, and that reacts to new search events as before.

The fragment extends BaseMVPFragment with MultiAllResultLayoutBinding and a nullable MultiSearchPresenter. It implements a SearchView imported from a package named searchcontract, and overrides showMessage and showSearchResult. It reaches its host through hostActivity and reads searchText from NewMultiSearchActivity. When a result arrives, it either shows mainEmptyLayout and hides the scroll view, or it hides every section first and then shows each non-empty one. Those sections are fragmentLayout, linkLayout, contentLayout and labelLayout. The skeleton is toggled through skeletonView, and the EventBus handler reads event.isEnabled from TextFlag.

The problem is that this vocabulary has gone stale. LabelFragment and LinkFragment are moving to SearchView from the search package, to showError and onSearchResult, to mvpActivity, to getSearchText(), to skeletonBinding, and to TextFlag.enabled. The base fragment's createViewBinding is now overridden with the concrete binding type as its return type, not the plain ViewBinding. This fragment has to use the same names, or it neither compiles nor satisfies the contract.

My approach is a straight rename with no change to behaviour. I could keep the nullable presenter type argument and wrap the old names in small adapters. But the other fragments already use a non-null MultiSearchPresenter and a typed createViewBinding, so I match them. That means the type argument and createPresenter lose their question marks, and createViewBinding returns MultiAllResultLayoutBinding. The inflate call stays the same, with no parent and attachToParent false.

The layout references need care. The empty view probably becomes emptyLayout, the link section connectionLayout, and the skeleton include skeletonBinding, which follows what the sibling fragments now use. I still need to confirm the ids in the layout file itself. The rename of the link section has to be applied in every place it appears: the reset block in onSearchResult, the branch inside response.link?.let, and the "more" listener wired in initViews with SwitchToTab2Action. If one is missed, the build fails or a stale section shows through. In showError, the local activity stays a nullable BaseMVPActivity typed with this fragment's binding and presenter, now read from mvpActivity, so the null guard before the toast still matters. In initViews, searchText becomes getSearchText(). Here labelSearch stays as it is, although LinkFragment reads isLabelSearch on the same activity, so that property name needs a look too.

The edge cases are the ones the current code already handles, and they must survive. If every list is null or empty, the empty layout is shown and the method returns early. If one list comes back null, its section must stay hidden by the up-front reset and not keep the previous search's content. If a list is present but empty, its section is hidden explicitly. The event handler still makes the skeleton visible, replaces keyword and includeSub from the event, and calls presenter!!.loadMultiSearch. The only differences there are that the skeleton is reached through skeletonBinding and the flag is read from enabled.

For testing, compiling the module is the first check, since most of the risk is a leftover old name. Beyond that, a fragment test should cover three cases. First, a MultiSearchBean with all four lists empty shows emptyLayout and hides scrollView. Second, a bean with only links shows connectionLayout and leaves the other three sections GONE. Third, posting a TextFlag updates keyword and includeSub from text and enabled and makes the skeleton visible until hideLoadingView runs.